On search result pages, answer areas get marked on the photographed page, but there is no shared way to size those marks. Each screen has to pick its own corner radius and spacing. None of them adjusts when the photo has been scaled down, so highlights can look off or inconsistent. We want one common set of outline and padding values that scale with the image, and a typical area height to size annotations by.

PhotoUtils today only holds static helpers for reading, scaling and saving photos, plus the changeQuickRedirect field. Nothing in it knows about the answer areas (SearchResult.ExpAreasItem with its areasRect) that the search screens draw on the photo. I want the geometry defaults in one place: a corner radius of 8 image pixels and a padding of 10 full-size pixels. Callers that work on a downscaled bitmap can then ask for the padding scaled to match. For getScalePhotoExpPadding I divide by imgScale only when it is above 1. That way 0, 1 or a negative value falls back to the full padding instead of dividing by zero or growing the padding. It is integer division, so large scales round down and can reach 0. That seems acceptable for a spacing value.

getAreasAvgHeight skips null items and items without a rect. It sums into a long and returns the truncated mean, or 36 when nothing qualifies, so an empty list never divides by zero. BitmapUtil gains a matching DEFAULT_SPACING for what gets drawn beside an area. The drawing code in other files still needs to switch over to these values, and that wiring probably lives in the search result views. Tests should pin these cases: imgScale 2 gives 5, imgScale 1 and 0 give 10. Heights 30 and 50 average to 40. A list of nulls or rectless items gives 36. Odd totals truncate.